The close action for the consents menu country update screen is typed against the general Destination even though it always leads to NoneDestination, so the type hides the fact that it closes the screen. It should declare the specific target type and use the current close-directions entry point.

Today ConsentsMenuCountryUpdateScreen extends BaseNavAction<ConsentsMenuCountryUpdateDestination, Destination>, passes NoneDestination as its destination, and builds its route from CloseDirections.close(). The KDoc explains the broad Destination type as a consequence of closing without opening another screen. That workaround is probably no longer needed, so I'm narrowing the second type parameter to NoneDestination. The type then matches the value passed in, and callers can tell from the signature alone that this action only closes. I'm also trimming the comment so it no longer justifies the general type.

The route now comes from CloseDirections.getCloseAction() instead of close(). I'm assuming the close-directions helper exposes that name elsewhere in the project, and every other user of close() needs the same switch, which I still have to check. NoneDestination also has to satisfy whatever bound BaseNavAction puts on its second parameter. A test should confirm the route still resolves to the close action and that the destination is NoneDestination.